When high trust is obtained before the payment flow wrapper has finished loading, the new authorization token is lost, or a session refresh fires too early. The token update or refresh should wait until the wrapper is loaded, so the payment flow always receives the current authorization.

Right now `onHighTrustObtained` calls `runWhenLoaded` with an empty block and then does its work right away. If `authzToken` is non-empty, it calls `paymentFragment?.updateAuthz(authzToken)`. Otherwise it calls `viewModel.refreshSession()`. The empty lambda makes the deferral useless. If this callback arrives before loading completes, `paymentFragment` is probably still null, so the safe call silently drops the token. The refresh may also run against state that is not ready yet. The clear intent was to gate this logic on load, and the body simply ended up outside the block.

The fix is to move the whole null-or-empty branch inside the `runWhenLoaded` lambda. I won't add a separate null check on `paymentFragment`, because `runWhenLoaded` is the existing mechanism for this. I should still check how it behaves when the wrapper is already loaded. It probably runs immediately, which keeps today's behaviour in that case. A test should send a non-empty token before load and confirm `updateAuthz` is called once loading finishes. It should also confirm that an empty or null token triggers exactly one `refreshSession` after load and none before.